When the map vendor changes, NavigationProxy builds a new navigator and never stops or releases the old one. The old engine can keep navigating and keep holding its resources. A vendor switch should stop the current navigation and destroy the old navigator before replacing it.

Right now, the vendor-change callback (the oddly named ninetythreeadwoey) only calls createNavigator(context, map). That replaces proxy.navigator and simply drops the previous instance. An active route is never stopped and the old engine is never torn down. I'll call the proxy's own stopNavigation() and destroy() before createNavigator. That keeps the cleanup the same as the proxy's public teardown path, so I don't touch the old navigator directly. One edge case still needs a look: those methods have to cope with the navigator being null, because the factory may hand back nothing for the new vendor.

In the test, the fake Navigator's invocation handler appends Arrays.asList(args). For no-argument calls like stop and destroy, args is null, so the handler has to skip adding them. The test should pin down the exact call order after setMapVendor(GOOGLE). That order is start with its arguments, then "stop", then "destroy". It should also still assert that proxy.navigator ends up null.